Several identifiers in the app read badly: the flag `WebActivity.ChangeListener` looks like a listener type but is really a boolean, and names such as `IS_PERMERNENT`, `error_retry_buttotn`, `i` and `getToolbarData` are misspelled or vague. They should be renamed to clear names, with behaviour unchanged.

`WebActivity.ChangeListener` is a public static boolean. Settings2 raises it when the notification switch is turned on, `onResume` clears it and calls `SwingVariable.resetDataByUserData`, and both AppTestBase and Settings2Test read or reset it. The name suggests a listener object, so I'm renaming it `isSettingChanged` to say what it holds. While I'm at it I'm fixing `IS_PERMERNENT` to `IS_PERMANENT`, `error_retry_buttotn` to `error_retry_button`, the local `i` to `packageInfo`, `b` to `isChecked`, and the `get...Data` and `buildCodeJson` locals to plain nouns.

These are pure renames. Each reference has to move with its declaration, because public statics like `IS_PERMERNENT` will otherwise break compilation anywhere I miss them. I still need to search the rest of the project for other uses. I'm deliberately not fixing odd logic while renaming, such as `IS_NOTIFICATION_SETTING` checking `toolbarData == null`. The Settings2 test only needs its flag references updated, and it should still show the flag raised after switching on and cleared after WebActivity resumes.